Dialogs built with CustomDialog.Builder pass a bare -1 to widthpx to mean "full width". That magic number hides the intent and invites mistakes. Every such call site should state plainly that the dialog fills the parent's width, with no change in behaviour.

SetLoginPwDialog and many other dialogs call widthpx(-1) on CustomDialog.Builder. The name suggests a pixel width, so a reader has to know that -1 is the Android sentinel for filling the parent. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing the named constant keeps behaviour identical and makes the intent readable. I am keeping the builder API as it is, rather than adding a dedicated full-width method, so the change stays mechanical and low-risk.

Each file needs an import of android.view.ViewGroup. The same swap applies in ShareDialog, RedPacketDialog, CouponDialog and several activities, and any remaining widthpx(-1) callers should probably be searched for too. Nothing else in SetLoginPwDialog changes, and cancelTouchout(false) stays as it is. No new test is really needed. At most, a check that these dialogs still open full width would confirm the constant is passed through unchanged.